Five providers (the cache and tag config ones, and the cert, profile and session info ones) each repeat the same logic: read one string from their own preferences, optionally clear it, and return "empty" when nothing is stored. This copying invites drift. I want it in one place, with each provider's behaviour unchanged.

Today CacheConfigProvider opens its own SharedPreferences named "device_cache_config" and returns the "config" value from getConfig, or "empty" when the value is null or of length zero. TagConfigProvider does the same. The three info providers read "info" and, when clear is true, remove it with apply() before returning. I plan a package-private abstract base that takes the preferences name and key and offers read(boolean clear). Each provider extends it and keeps its getInstance, constructor and public getter, so callers see no change. The config providers always pass false and never clear. I chose a base class over a helper held in a field because each provider is only a thin wrapper around one stored value.

The emptiness check moves to StringUtils.isEmpty. I still need to confirm it treats null and "" the same and does not also treat blank strings as empty, which would change results. Tests should pin down that each provider returns "empty" when the value is missing or "", and returns the stored value otherwise. getConfig must leave the value in place. getInfo(true) must return the value and then remove it, and getInfo(false) must keep it.